The embedded HornetQ manager hard-codes the client's default minimum large-message size in two places: once as the field's initial value (100 * 1024) and once as the literal 102400 in the "is it overridden?" check. These can silently drift apart, or fall out of sync with HornetQ's own default. The default should come from a single authoritative source, HornetQ's client default.

Right now `minLargeMessageSize` starts at `100 * 1024`, and the server locator setup compares it against the bare literal `102400`. It only logs and applies a non-default value when the two differ. The values happen to agree today. But nothing ties them together, and nothing ties either one to what HornetQ itself treats as the default. If someone edits one number and not the other, the check misfires. It would either override with the library default or skip an override the user actually configured. If HornetQ's default ever changes, our "only override when different" logic compares against a stale number.

HornetQ's client API already exposes `HornetQClient.DEFAULT_MIN_LARGE_MESSAGE_SIZE`. I'll import `HornetQClient` and use that constant for both the field initializer and the comparison. That is better than introducing our own private constant, which would still duplicate the library's knowledge. Behaviour should stay identical as long as the library constant equals 102400; that's probably true, but I should confirm it against the HornetQ version on the classpath. The nearby comments quoting 102400 may need a glance so they don't mislead. A test could check that an unconfigured manager does not log or apply a non-default size, and that a configured different value is applied.